The serializer in ConversationCreatedSocketEvent is written against a set of placeholder types under the `unnamed` package, such as ValueEncoder, ElementDecoder and GeneratedSerializerMarker. None of these are real kotlinx.serialization types. The class therefore cannot compile or work with the real kotlinx.serialization runtime, and the same is true of the other message models in this package. The event should be serialized and deserialized through the real kotlinx.serialization API. It must stay compatible with the nested ConversationCreatedConversationData serializer so that socket messages announcing a new conversation can be decoded.

Right now ModelSerializer in this class imports everything from `unnamed`. That includes ValueEncoder and ValueDecoder for the top-level encoder and decoder, ElementEncoder and ElementDecoder for the structure handles, Intrinsics, and a GeneratedSerializerMarker annotation on the serializer class. serialize opens a structure, writes the event string at index 0 and the nested conversation at index 1 through ConversationCreatedConversationData.ModelSerializer.INSTANCE, and then closes the structure. deserialize opens a structure and tracks the fields it reads with a bitmask. The logic itself looks right; only the names it is written against are wrong.

The fix is to point every reference at the real library. Intrinsics comes from kotlin.jvm.internal. KSerializer, Serializable and UnknownFieldException come from kotlinx.serialization. SerialDescriptor comes from the descriptors package. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from the encoding package. GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and StringSerializer come from internal. The marker annotation has no real counterpart, so I drop it rather than invent one. I could keep the placeholder names and add typealiases or shims, but that would hide the mismatch and still would not satisfy the real GeneratedSerializer interface. Moving to the real API directly is cleaner.

Because the class implements GeneratedSerializer from Java, I also need to provide typeParametersSerializers. Java does not pick up the Kotlin default body, so I forward it to GeneratedSerializer.DefaultImpls. The element calls I use here already have the descriptor-first argument order that CompositeEncoder expects. That is not true in CommentData, whose encodeIntElement calls put the descriptor last, so that file needs reordering. Sibling files need the same treatment. ConversationCreatedConversationData swaps its contextual ZonedDateTime serializer over to ContextualSerializer with Reflection.getOrCreateKotlinClass. TextData moves from PluginExceptions to PluginExceptionsKt and drops its Synthesized annotation; it still imports TextJoiner from `unnamed`, which probably needs its own look. The parts of deserialize below the variable declarations, and the static descriptor block, still need checking so that every call matches the real CompositeDecoder signatures.

A test should round-trip a JSON object with an event string and a nested conversation through ModelSerializer.INSTANCE and compare the result field by field. It should also check that input missing either required element fails with the missing-field exception, and that an unknown element index raises UnknownFieldException.